The generated API model classes reach ModelStringHelper through several different packages (util, helper, a6) and call it by inconsistent method names (u, concat, appendAndBuild, appendAndToString, appendParts). That is confusing and fragile. Every model should use one helper from the project's own package and call it by a single, clear method name.

Right now UpdateMissionRequestProxy imports ModelStringHelper from a bare util package, and its toString calls ModelStringHelper.u. The other models do the same thing under different names. Each one takes a StringBuilder that is already holding the class header and leading fields, then a final indented value and the closing "\n}". The operation is the same everywhere, so the many imports and method names only cause confusion and risk mismatches at link time.

I'll point every model at the helper in com.jaltetra.product.mrd.proxymobile.api.android.util and name the method build. That name says what it does better than u or concat. I'm leaving the argument order and the StringBuilder prefix alone so the output stays the same. Still to check: the util class must really exist with a build(StringBuilder, String, String) signature, and no caller can be left on the old packages or method names. A test should assert that toString for a model like UpdateMissionRequestProxy produces the exact expected text, including the user, mission and params fields.